The chart and history helpers each hard-code the same magic numbers. These are the default score range of 0 to 20, the 86400000L millisecond day length used to truncate dates to the start of a day, and the day intervals for line-chart buckets. They should come from one shared place so the values stay consistent and are easier to read and change, with no change in behaviour.

Right now PreviousHistoryDataHelper starts rangeStart at 0 and rangeEnd at 20. It truncates a Date to the UTC day by dividing by 86400000L, casting to int, and multiplying back, then sets dateStart one day past dateEnd. PieChartDataHelper and LineChartDataHelper repeat the same literals. LineChartDataHelper also passes bare 1, 2, 6, 15 and 30 to fetchFrom. I'll move these into AppConstant in the utils package, which the helpers import, and reference them from every helper. That is better than a private constant per class, because the point is one source of truth across the helpers.

The values must stay exactly the same. START_RANGE and END_RANGE are 0 and 20, and the day constant is 86400000L and stays a long, so the product keeps long arithmetic. It is named SECONDS_IN_DAY_MILLIS, though it holds milliseconds. The MONTH case passes 6 today, so SEVEN_DAYS_INTERVAL has to equal 6 despite its name, or the buckets shift. I need to check that. A test should pin that dateEnd for 90,000,000 ms is 86,400,000, and that the default range queries still use 0..20. Other helpers probably need the same sweep.